In the activity that lists participants and likes, the two response listeners each hold the failure text in a local named `str`. The name says nothing about what the variable is for, which makes the toast logic harder to follow, especially where it is reassigned to the server's message. The wanted outcome is a descriptive name for this variable, in line with the naming cleanup going on in sibling view controllers. Behaviour must not change: the same toasts appear under the same conditions.

Both listeners in ActivitiesPeopleActivity work the same way, one for the ActivityUserRequest response and one for the ZanRequest response. Each starts a local `str` set to "获取列表失败". If the result is null, that text is toasted. If `result.status` is false and this is not a load-more, `str` is replaced by `result.message` and toasted. On load-more, the listener toasts "没有更多了" and decrements `curPage`. The variable holds the message the user will see whenever it is toasted, so `msg` says what it is. This matches the renames in SignOutResultViewController and SignUpMapViewController, where `signinH5` and `str` become names that describe their contents.

The rename has to cover every use in both listeners: the declaration, the null-branch toast, the reassignment, and the toast after it. Each listener declares its own local inside its own `onReceiveResponseModel`, so there is no shadowing or clash between them. I am renaming only, not restructuring. The `result != null` check inside the else branch is redundant, because that branch already implies a non-null result. Removing it, or pulling the shared toast logic into a helper, would be a larger change than this task asks for. I leave it as it is.

No behaviour changes, so no new test is needed. Any existing test should still show the default failure text on a null result, the server message on a non-load-more failure, and "没有更多了" with `curPage` decremented on a load-more failure. A compile is the main check that no reference to the old name is left behind.